The drag-handle touch code in the HTML mode screen is hard to follow because the shared activity state it uses has names that say nothing about what it holds. A field called pageHeight actually stores the last raw touch Y, loading means "dragging is armed", finished means "a drag actually moved the handle", and exited means "an ad icon was loaded and shown". Anyone reading the toolbar and menu touch listeners has to reverse-engineer this. Please give this state names that describe its real meaning. Behaviour must stay exactly as it is now.

The toolbar touch listener works like a small drag state machine. On ACTION_DOWN it stores the raw Y in pageHeight, clears finished and sets loading. On ACTION_MOVE it takes the delta from pageHeight. If loading is set and the shift is more than 5 px, it lays out the handle and the home button, then stores the new raw Y and sets finished. On ACTION_UP, if finished is false and the toolbar is not already visible, it shows the toolbar and hides the home and menu buttons. Every release clears loading. The menu-handle listener follows the same pattern with its own tap action. None of these names fit: pageHeight is not a height, loading has nothing to do with page loading, and finished is easy to confuse with Activity finishing. The comments already have to explain the real meaning.

My plan is a pure rename across the activity and its static accessors. pageHeight becomes lastTouchY, loading becomes dragArmed, and finished becomes dragged. Each getter, setter and is-accessor follows its field. I also want to rename the rest of the misleading trio now rather than leave it behind. exited is set only in the icon load task once an image has loaded, and the HTML loader reads it to choose a 5000 ms or 0 ms delay for the reload task. So it becomes iconShown. I considered folding the three drag fields into a small drag-state object owned by the listeners. That would change who owns the state, and both listeners already share it through the activity, so a straight rename has less risk.

The semantics must not move at all. The toolbar listener sets its flags on down in a different order from the menu listener (dragged, then dragArmed), and I keep that order. I leave the 5 px threshold, the clamping and the tap conditions untouched. The comments that mention "finished" in both listeners and "exited" in the icon task are updated to the new names so they do not go stale. viewHeight is genuinely a height, so it stays as it is.

Other places to update are the constructor initialisers, HtmlTouchListener, HtmlLoader and IconLoadTask. Any other caller of the old accessors would fail to compile, and that is useful here: the build confirms I found every use. Reflection or string-based access is unlikely but still worth a quick search.

For tests, the useful checks pin down behaviour rather than names. A down then up with no move shows the toolbar, or goes back in the menu case. A move of 5 px or less still counts as a tap, while a move of more than 5 px relayouts the handle and suppresses the tap. A second move measures from the last applied position. The reload delay is 5000 ms only after an icon loads.